The filter bottom sheets still carry the project's own in-house event classes: ResultHolder in this sheet and EventBus in the order filter sheet. We want them on the shared relay types so that sheet-to-screen filter events use one consistent, well-understood mechanism across the app.

Right now the kind-4 constructor of j_2 creates a ResultHolder in the `first` field, next to the binding and the dialog. The order filter sheet in i_2 is being moved from EventBus to an RxRelay PublishRelay, with publish becoming accept. This sheet should follow the same direction so both sheets hand filter results to the screen in a comparable way. The choice I make here is ValueRelay, which is a relay rather than the bare PublishRelay that i_2 uses. I'll keep it generic and leave the field untyped as Object, as it is now.

The other thing to settle is every place that casts `first` to ResultHolder or calls its methods. Those casts and calls need to switch to the new type, and they may sit outside this file, so I still need to look at them. Whether ValueRelay replays its last value the way a holder might, or only emits to current subscribers, matters for anything that subscribes after a selection is made. A test should construct the sheet, subscribe, trigger a filter choice, and confirm the subscriber gets exactly that value.